Several UI tests in the lessons menu suite each keep their own copy of a small recursive helper. It walks a view tree to find a shown TextView with a given label, or the first view that matches a condition. These copies are identical and drift-prone. The tests should share one lookup in the existing view-inspection test utility, so that finding on-screen buttons and labels behaves the same everywhere.

Right now GuitarBasicsTipTest, LessonsMenuJobsTest and AnimationsOffWarningTest each define a private button(view, label). It returns a TextView whose text equals the label and which isShown, and otherwise recurses depth first into ViewGroup children. LevelStartSampleAudioTest and SongPickerTest each carry a private find(view, accept) that does the same with a predicate. LessonRun.tapTile nests yet another local find. These are all one algorithm, and every copy means a View, ViewGroup and TextView import in that test.

ViewDump already gathers tree-walking helpers such as findRoot and the SemanticsNode find, so it is the natural home. I'll add find(root, accept), which checks the root itself first and then its children depth first. On top of it goes shownText(root, label), which keeps the exact text-equality and isShown checks. The new find overloads the semantics one, but the parameter types tell them apart. Each call site then switches over and drops its unused imports; LessonRun gains the ViewDump import. Behaviour must not change, so the existing tests that tap "Got it", "Open settings" and tiles should keep passing as they are.